The player-list fragment for team building, and several sibling fragments, use short, unclear method names where the standard Fragment API is meant. There is an overridden creation callback called H0, a host lookup called c0(), and an activity launch called t1. Nobody reading the code can tell which lifecycle step or framework call each one is. That makes the fragments hard to follow and easy to break. The fragment should use the standard, recognisable Fragment method names everywhere, and its sorting, slot strip and player-statistics navigation should behave as they do now.

This fragment overrides H0(Bundle) and only forwards it to super. That is clearly the creation callback. It also calls c0() wherever it needs a Context or Activity: for the LinearLayoutManager, for the PlayerSlotAdapter in the slot strip, for the three places a PlayerListAdapter is rebuilt after a sort, and as a null check before opening PlayerStatisticsActivity and inside s1 before applySortOrder(). The navigation itself goes through t1(Intent), which is the activity launch. None of these names say what they are. Someone reading the sort code cannot tell whether c0() is the host activity, a context, or something the project defines itself.

My plan is to use the framework names directly. H0 becomes onCreate and t1 becomes startActivity. Every c0() becomes requireActivity(). I am choosing requireActivity() over getActivity() or requireContext() to match what the sibling fragments use in the same pass: SquadPickFragment, DefenderSelectionFragment and MyTeamBowlFragment3 all get the same treatment. One convention across all the team-building fragments is easier to maintain than a mix. The adapters and the layout manager only need a Context-compatible activity, so passing the activity works for them just as before.

There is one behavioural point I have to be honest about. requireActivity() throws when the fragment is not attached instead of returning null. That means the checks requireActivity()!=null in onPlayerSelected and in s1 can no longer be false. Today, a detached fragment silently skips the statistics launch or the re-sort. After the rename it would throw instead. s1 can probably be called before attachment, so this path needs a look. A sibling comment even says "Nothing is started while requireActivity() returns null", and that wording no longer matches what the call does. I am treating this as an open question to raise, not as settled or intended behaviour.

s1 keeps its current name. I cannot say with confidence which framework method it corresponds to, so I am leaving it alone rather than guessing. Everything else stays as it is. The numeric extras sent to PlayerStatisticsActivity are still built as strings with "" +. The slot strip still holds 7 items with the current selected count. Each sort still creates a fresh PlayerListAdapter using CreateTeamActivity.teamId1 and then walks selectablePlayers.

Other files need the same renaming in lockstep, including ones not listed here. The project has to compile with the standard names in every subclass. I also want to check that no call site still refers to H0, c0 or t1 as if they were project-defined helpers.

A test should confirm three things. Opening the fragment still lays out the list and the 7-slot strip. Each sort still rebuilds the adapter with the disabled flags recomputed from the shared selection. Tapping a player launches PlayerStatisticsActivity with LEAGUEID, player_id and PLAYERNAME as string extras. A test should also record what happens when the fragment becomes visible or a player is tapped while it is detached. Today that is a silent skip, and after the rename it would be an exception.